When a TT (source "tt") banner, interstitial or full-screen video request fails and another network takes over, the ad_error report carries the fallback's unit rather than TT's own unit. Failures should be reported under the unit that actually failed, so per-unit error statistics stay correct.

In TtAdLoader the onError callbacks of loadBannerExpressAd, loadInteractionExpressAd and loadFullScreenVideoAd first call loader.loadNextSdk("tt") (or the listener's onError once the loader is exhausted). Only afterwards do they report the failure through AdReportEvents.reportSlotError or, on the buff path, AdErrorReporter.reportLoadError, passing the same slot. By then the fallback has probably already started on that slot and changed its unit, so the report reads the next network's unit.

My fix is to report before handing off, in all three callbacks and on both the buff and non-buff paths. Copying the slot first would also work, but reordering is simpler, and the error code 60007 and the message in the form "i:s" stay as they are. The exhausted branch only calls the listener, so reporting first changes nothing there. The test should make CSJ refuse unit 946100001 and let GDT serve the banner. It then asserts that the ad_error record has unitId=946100001, source=tt, error_code=60007 and slot_id=3208100.